The mall purchase dialog still depends on the old shared core helper library, which the project is dropping. That library provides its current-activity lookup, HTTP callbacks, toasts, response reading, emptiness checks and money formatting. Other screens in the same purchase and gift flows are being moved off it together. Once the old packages go away, this dialog stops compiling. It should build against the helpers the rest of the app now uses and behave as it does today. Buying an item, the failure toasts, the balance label and the pay/recharge button text should all stay the same.

Right now the dialog gets everything from the shared core packages. `onCreateDialog` builds its `Dialog` on `AppContext.getInstance().getCurrentActivity()`. `submitPurchase` and `loadBalance` pass an `HttpClient.Callback`. Failures show messages through `MessageUtils.show`. `loadBalance` reads the body with `TimeFormatter.readBody(getActivity(), response)` and guards it with `StringUtils.isNotEmpty`. It then formats the coin value with `TimeFormatter.formatMoney` and picks the button label from `TimeFormatter.compare(orderTotal, balance).equals("1")`. None of these types should survive the move, so each use needs a counterpart from the helpers the other migrated screens already import.

Most of the mapping follows those neighbouring screens. The current-activity lookup becomes `ActivityStack.getInstance().getTopActivity()`. This covers the dialog constructor and the three `runOnUiThread` calls. The callback type becomes `HttpClient.ResponseCallback` from `app.net.http`, and the failed/success method names do not change. Body reading becomes `ViewBindings.readResponseBody(response)`, which takes no context, so the `getActivity()` argument goes away. I think that is harmless, because `getActivity()` can be null once the fragment detaches. The emptiness checks become `ObjectUtils.isNotEmpty`. For toasts I use `ToastUtils.showToast` with the same Chinese messages. `ActivityNavigator` stays, but it now comes from `app.ui.helper`.

Money formatting moves to `PriceFormatter.getInstance().formatString`. The comment above it matters here: `balance` is later fed to `Float.parseFloat` in `onClick`, so the new formatter has to produce a plain numeric string without a currency sign or grouping. I need to check that `formatString` behaves like that before relying on it. The comment still names `formatMoney`, which I may tidy later.

The comparison is where I have a real choice. I could look for a compare helper in the new packages that returns a string flag. Writing `Double.parseDouble(orderTotal) > Double.parseDouble(balance)` instead makes the condition readable and drops the magic `"1"`. As far as I can tell, the old `compare` returned "1" when its first argument was larger, so the strict greater-than keeps the same mapping. I still need to confirm that before relying on it. Equal amounts fall through to the else branch, as they probably did before. The label only decides the text; `onClick` still makes the actual decision from the float values, and I am not changing that.

There are edge cases. `Double.parseDouble` throws on null, empty or non-numeric input. The check only tests the raw coin string from the server. It does not test the formatted `balance` or `orderTotal`, so I need to confirm that `orderTotal` is always set to a number before `loadBalance` runs and that `formatString` never returns an empty string. Also, `balance` is still assigned before the emptiness check, which the comment points out, and I leave that order alone. `failed` in `loadBalance` stays silent, as it is now.

The other dialogs and activities in this flow, such as the gift popup, the decoration detail screen and the comment dialog, are moving to the same packages at the same time, so the whole flow migrates together. A test should check the following. A successful buy notifies `onPurchaseSuccess` with the item id and dismisses the dialog. A non-successful response and an IO failure each toast their messages and dismiss. The balance label and price text fill in from a sample response. The button text comes out right for order totals above, equal to and below the balance, and `formatString` output parses with `Float.parseFloat`.